The long-picture save screen copies the image file through `a0_2.a` from the utilcode library. The name says nothing about what the call does, so the save path is hard to read and review. The copy should go through the library's named file-copy API, with saving behaving exactly as it does now.

When saving, LongPicturesSaveFragment builds `dest` as a `.jpg` named after `displayName` inside `directoryPath`. It records that file as `resultFile` and then copies the source with `a0_2.a(file, dest)`, returning null if the call yields false. The call and its import from com.blankj.utilcode.util are cryptic. I take it to be the library's file copy, since it takes two Files and returns a boolean that decides whether the save succeeded. I'll switch to `FileUtils.copy(file, dest)` and update the import.

I'm keeping the false-means-null contract and the order of assignment and check. That means `resultFile` is still set before a failed copy, just as today. StickerActivity gets the same treatment for `FileUtils.delete` and the CC helpers (`CC`, `CCResult`, `CCUtil`). Other callers of the short names probably need the same swap, which still needs a look. A test should check that a successful copy produces the destination file, and that a failed copy makes this path return null.